The syntax-highlighting attribute keys for the Karel editor (default, reserved, string, environment, constant id, I/O file, built-in and comment colors and styles) are typed out as raw strings wherever they are used, in both the default scanner and the editor configuration. A typo would silently break coloring. Each key should be defined once and shared, while highlighting and saved preferences keep working exactly as now.

Today KarelDefaultScanner builds its tokens by passing literal keys such as "__karel_reserved_color" and "__karel_reserved_style" to attrManager.getAttribute. KarelConfiguration does the same for the comment repairer, both when creating it and when refreshing it after a preference change, and for the scanner's default return token. So "__karel_default_color" is spelled out in both classes and the comment keys twice in one. Nothing checks that these strings match each other or the keys the preferences use. A misspelling would compile fine and only show up as wrong or missing colors. I want one named constant per key, defined in a single place both classes can reach, probably a shared interface they already implement, though that still needs a look.

I am keeping getAttribute's string-based signature instead of moving to an enum or a different lookup API. That way the change stays a pure rename at the call sites. The main edge case is that each constant's value must equal the old literal exactly. Otherwise colors users have already saved would stop matching. The preference page and initializer probably use the same strings and should switch to the constants too. A test should check that every constant equals its former literal and that each token still gets the same attribute.